The share button's request code lives on the activity under the vague name `codes`, so it is hard to tell that it ties the share chooser to its result. The field should have a clear name, and sharing must still work and return its result to the activity as before.

Right now the share listener builds a send intent aimed at the `com.whatsapp` package, with a subject and a download message that includes the Play Store link for `activity.getPackageName()`. It opens this through `Intent.createChooser` with `startActivityForResult` and passes `activity.codes` as the request code. The comment already says the result comes back under that code. The name `codes` says nothing about that role, so I am renaming the field on the activity to `requestCode`. This listener has to follow the rename or it will not compile, and the comment should use the new name too.

I am only renaming. The value, the intent extras and the chooser title all stay the same, and I am not adding an alias that keeps the old name around. I still need to check that the activity's result handler compares against the renamed field, and that nothing else reads `codes`. A test should click share and check that the started chooser wraps a send intent for WhatsApp and uses the activity's request code.